The media tests are unreliable. Start data kept by one test leaks into the next, so a test can find the app as if it had launched before, when it should be a fresh install. The wait helper also never gets to work that the app posts with a delay, such as pull-to-refresh starts and timers. A test then either times out or checks the wrong state. Each test should begin from a clean app, and waiting should also let delayed work run.

Right now startServer takes the application context, starts a CmsServer from the sample data, and initialises CTMediaCloudRequest. It never touches the start data that AppData holds. Other support code, such as the loadStart helper in the member tests, stores server start data through AppData.setStartEntity, and that state outlives a single test. So at the top of startServer I will call AppData.getInstance().cleanAllData(). That puts every media test in the state of an app before its first launch. It is heavier than clearing only the start entity, but I don't want to track which other pieces of data earlier tests leave behind. I still need to check that cleanAllData doesn't depend on anything the init step sets up, because it runs before init.

In waitFor, the loop calls shadowOf(main looper).idle(). In Robolectric's paused looper mode, idle() only runs tasks that are already due and never moves the clock forward, so anything posted with a delay stays queued. I'll switch it to idleFor(Duration.ofMillis(50)). Each step then advances the clock by 50 ms and lets delayed posts run, while the 10-second deadline stays as it is. The same pattern is going into the member, app and service helpers. A test should pin down two things: a screen that starts a delayed refresh reaches its loaded state, and a media test run after one that stored start data still sees no start data.